The settings accessors the broadcast receiver uses have names that say the wrong thing. The check that gates starting the background service reads as an overlay permission. The trigger list it counts is called "inactive" but holds the enabled triggers. Bluetooth device addresses and trigger ids are stored through methods named after shown, quick or hidden apps. This makes the boot, package-update, Bluetooth and activate/deactivate handling hard to read and easy to get wrong. Each accessor should be named for what it actually stores, and app behaviour must stay exactly the same.

The receiver handles four kinds of broadcast. On ACL connect or disconnect it gets a set of addresses from getShownApps. If the device is not in that set, it adds the address with addQuickApp or removes it with removeQuickApp. On boot, and when our own package is replaced, it starts BackgroundService if isOverlayAllowed is true and getInactiveTriggers is non-empty. For the activate and deactivate actions, when isOverlayAllowed is true and extras are present, it reads the "t" id and calls addHiddenApp or removeHiddenApp.

Reading SettingsManager shows how far off these names are. isOverlayAllowed returns preferenceStore.isServiceStarted(). getInactiveTriggers returns triggerStore.getEnabledTriggers(). The "app" sets here actually hold Bluetooth addresses and direct-trigger ids. BackgroundService confirms the meaning: it reads the hidden-app set as the type 8 trigger state and the blocked-app set as the type 10 state. Nothing is wrong with the logic. The problem is only that the names lie.

I want to rename in SettingsManager rather than add wrapper methods with better names. Keeping both names would leave the misleading ones callable. The new names are isServiceEnabled, getEnabledTriggers, getDiscoverableBtDevices, add/removeActiveHiddenBtDevice and add/removeDirectTriggeredAction. The companion renames (isTriggerChanged, setTriggerCountChanged, getNotificationTriggers and the rest) go in at the same time. Every caller has to move with them: BackgroundService, TriggerLoadTask, GridWidgetTriggerSelectActivity, and any other users I find by searching. The isOverlayShown rename in BackgroundService's notification path is part of the same sweep. The renamed accessors still delegate to the same preferenceStore and triggerStore calls, so no stored key should change. For the set accessors I still need to confirm the preference keys stay the same, or existing users would lose their data.

Since this is a pure rename, tests should pin the behaviour down before and after. An ACL_CONNECTED for an address not in the discoverable set ends up in the active hidden set, and a disconnect removes it. An address already discoverable is left untouched. Boot starts the service only when the service is enabled and at least one trigger is enabled. An activate intent adds the id to the direct-triggered set and a deactivate removes it. An activate or deactivate intent without extras changes nothing.